The story feed presenter no longer compiles against the current module layout. It imports `ChatOptionType` from a `chat` package and calls a `PreferenceUtils` helper, and both have moved. Its vote callback also takes an unclearly named dialog type, `androidx.appcompat.app.c_2`. The presenter needs to build again and keep the same behaviour. It should use the real AppCompat `AlertDialog` type, as the sibling wall presenter and comment screen do.

Today `StoryFeedPresenter` imports `chat.ChatOptionType` and `util.PreferenceUtils`. The anonymous-story branch calls `PreferenceUtils.getStoredValue(view.getActivity(), userData.getId())` to fetch a stored user id, and if that id is empty it asks the user for a key. Callers like `SurveyPresenter` are moving to `app.util.AppUtils.getStoredValue` with the same arguments. `ChatOptionType` now lives under `options`, so the old imports probably no longer resolve.

For the stored value I'll use a fully qualified `app.util.AppUtils.getStoredValue` call rather than adding an import. It is a single call site, and the arguments and the empty check stay exactly the same, so the anonymous-key prompt behaves as it does now.

`submitVote` takes its third parameter as the unclear `androidx.appcompat.app.c_2`. I'll type it as `AlertDialog` and import it, matching `castVote` in `WallPresenter` and `onReactionSelected` in `AddCommentActivity`. The method never touches the dialog, so only the type changes. Whatever passes it as a method reference must hand over an `AlertDialog`, and that still needs a check.

A test should confirm that an anonymous story with an empty stored id still triggers `askForAnonymousKey`, and that a vote still reaches `repository.sendVote` with the story id.